The app test base cannot faithfully restart the app as a fresh process: the user state is reset only after the activity's onCreate has already run, so a restarted app may route to setup instead of reading the stored user. Tests also have no way to tap a grid item the way a user does. Home-list tests per user state need both.

Today start() builds the WindowManager activity and calls create() right away, and only then calls resetUserManager(). In a real new process, user.json is read before onCreate decides where to send the user. Here, onCreate runs against stale or empty user state and may send the user to setup. That breaks a test that has the back office change a user's subscription or orders and then restarts, expecting the home header to reflect the new state. So I build the controller without creating it. I set WindowManager's private static mgInstance by reflection to the not-yet-created activity, probably because the user manager needs it while loading. Then I reset the user manager, and only after that run create().start().postCreate().resume().visible(). The reflection is brittle if the field is renamed, but it avoids adding a test-only hook to the production class.

Separately, grids are AdapterViews, so performClick on a child does not fire the item listener. I add a helper that waits for the tap gate and calls performItemClick. It offsets the position by getFirstVisiblePosition to get the child, then idles like the existing tap does. A test should pin that the header cells match each user state after a restart.